Several activities use local names that say nothing about what they hold, such as a price argument called `jj` and request data called `str`, `josj` or `jubukey`. This makes request-building code hard to follow. The names should match the values they carry, with no change in behaviour.

In `LoginYueSaoJiaGeActivity`, `setYueSaoJiaGe` takes its value as `jj` and passes it straight into the "price" request parameter. Nothing in the name says it is a price. The same pattern appears elsewhere. `httpRequest` takes its payload as `str`, and it is sent as "data". A parsed response object is `josj`. A composed JSON string is `jubukey`. A view is `tiXian_View`, a name that has nothing to do with the city wheel layout it inflates. I want each name to match the request key or field it feeds, so `jj` becomes `price` and the others become `data`, `goodat`, `date`, `view` or `metrics`.

This is a pure rename inside method bodies and parameter lists. Callers are unaffected because Java arguments are positional. Every use inside each method has to be updated together, or the code will not compile. I keep the request keys and their values untouched. The parameter sent is still "price", and "times" is still "1". No test should see a difference. A build that compiles, plus a quick check that the posted parameters are unchanged, is enough.